Several view classes, including FeedbackAnimatorListener, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown, and comments exist only to explain them. The calls should say their intent by name, with behaviour unchanged.

In FeedbackAnimatorListener the end-of-animation branches hide the view with setVisibility(8) after the null check passes. The start branch shows thanksFeedbackView with setVisibility(0) before setting up its alpha. Those numbers are the values of View.GONE and View.VISIBLE. Other classes in the project repeat the same pattern, and many carry comments like "8 is GONE, 0 is VISIBLE". I'll switch each literal to the matching View constant. The values are identical, so nothing at runtime changes: the ordering around super, the null checks and the alpha handling all stay as they are. I'm not adding a helper such as a hide/show extension. It would put indirection over a plain framework call.

View is already referenced as a type here, so this file needs no new import. Some other files, such as CoinAdapter and ChatEventHandler, do need android.view.View imported, and I should check each touched file compiles. Comparisons like getVisibility() == 0 in ClickDispatcher are still literal and probably deserve a look, along with the comments that now restate the constants. A test only needs to confirm that the same visibility states result.